The preference helper is reached under several names for the same thing. This receiver calls AppPrefs.getPref, AppPrefs.setPref and AppPrefs.getAppContext, while other code calls getValue, saveString or getString. The receiver should use the one consistent set of accessors the rest of the app is moving to, with no change in behaviour, so the code stays readable and keeps compiling.

The receiver touches AppPrefs in two places. In the bind callback it reads "pushChannelId" with getPref and compares it to the new channelId. It reports to the server only when the id is non-empty and different, and it writes the id back with setPref only after the server answers with resultState 1. In the notification click path it takes an application Context from getAppContext and starts basBasWebViewAct with FLAG_ACTIVITY_NEW_TASK. The project is settling on getString, putString and getContext, so these old names need to go. Other code already calls AppPrefs.getContext(), so switching to it here is safe.

I rename the calls rather than keep thin aliases, because aliases would leave the naming as inconsistent as it is now. One edge case needs a look: getString has to treat a missing key the same way getPref did. If both return null, or both return an empty string, the !channelId.equals(savedChannelId) check still triggers a first-time report. A test should cover exactly that. It should check that a changed id is reported, that the id is stored only after a success, and that a missing stored value still leads to a report.